The level seek listener still writes to the old activity fields (the shadow level, view width and height, and the preview bitmap). The activity's field names have been unified across all filter listeners, so this listener must use the current ones to keep building and keep the slider working.

Today, in LevelSeekListener, onProgressChanged stores the slider progress in activity.levelShadow and updates the label. On release, onStopTrackingTouch reads the size from activity.previewBitmap into viewWidth and viewHeight, and copies that bitmap into pixelBuffer before showing the loader. The activity is being moved to one shared set of names. Width and height go into bitmapWidth and bitmapHeight. The bitmap each run starts from is sourceBitmap. This listener's value goes into mixRed. The sibling listeners are getting the same treatment, some of them from previewWidth and previewHeight rather than viewWidth and viewHeight.

I keep the change to a pure rename. The behaviour stays the same: the label still shows the raw progress, each release still copies a fresh buffer with BitmapCopier.copy, and the loader is still shown. I am not touching the worker handling here. The mapping from mixRed to the render step probably needs a check in the thread that reads it. A test should confirm that releasing the slider sizes pixelBuffer from sourceBitmap, and that progress lands in mixRed.